On another user's page, the DIY tab lists the user's works, but tapping 设铃声 on one of them does nothing useful. The ring is neither downloaded nor offered for setting. A visitor should be able to take another user's DIY work as a ring, the same as elsewhere in the app.

In UserRingViewEntity, the callback that runs when a work's 设铃声 is chosen only calls mAdapter.notifyDataSetChanged(), so the row is redrawn and nothing else happens. I want it to start the download and mark the adapter's download status as 1, so the row shows that a download is under way. When the download finishes, the existing handler resets the status to 0 and refreshes the list. There I also open a SetLocalRingDialog built from mDownloadItem and the file path and name of mMusicItem, with 103 as its type argument and this entity as the listener. That dialog asks what to set the ring as.

I am reusing the dialog that probably serves local rings elsewhere, rather than building a new chooser, so the choices stay the same across the app. I still need to check that the handler runs on the UI thread and that mMusicItem is set by then. In UserPagesTest, the DIY-tab test should tap 夜空的星 and then 设铃声, wait for the 设为来电铃声 dialog, and cancel it. The test should then confirm the page still pauses when its tab is left, and the class comment should mention the new flow.